The zip extraction helper leaks file handles whenever something goes wrong. If an archive is corrupt, unreadable or a write fails partway, the input stream over the archive and the output stream for the file being written are left open. Repeated failed extractions can exhaust descriptors or leave partly written files locked. Both the entry-counting pass and the extraction in the background task should release every stream they open, whether they finish normally or fail.

Both places that read the archive open a ZipInputStream over a FileInputStream inside a plain try. In the counting pass the stream is never closed on the failure path, so an archive that throws while being walked keeps its file open, and total_num just stops where it got to. In doInBackground each entry is written through a BufferedOutputStream that is closed only by an explicit bos.close() after the copy loop. If zis.read or bos.write throws, that close is skipped and both the output stream and the archive stream are abandoned.

I'll make both ZipInputStreams try-with-resources, and give each entry's BufferedOutputStream its own nested try-with-resources around the copy loop. The outer one releases the archive even when an entry fails, and the inner one closes each output file before now_file is incremented or an error leaves the loop. That is simpler than adding finally blocks with null checks. If the FileOutputStream constructor itself throws, nothing was opened, so nothing has to be closed. An IOException from close now goes to the same handler as other errors, which is fine. The catch clauses, the base-name flattening and the zis.closeEntry() call stay as they are. Any later explicit zis.close() still needs a look, though closing twice does no harm. A test should feed a truncated or corrupt archive to both passes and then check that the archive and any partly written output can be reopened or deleted, and that a valid archive still extracts with the same counts.